The book-loading dialog in SearchActivity is closed through a separate `dismiss2()` call instead of the dialog's normal `dismiss()`. This is a non-standard path that other dialogs don't use. Closing should go through the normal dismissal, so the dialog behaves consistently when the user taps to close it or when loading finishes.

The loading dialog in SearchActivity can be closed three ways. A tap on the root view and a tap on `dataBinding.image` each go through a 500 ms `lastClickTime` debounce before closing it; the image tap also sets `cancelled = true`. The dialog also closes when `loadBookStatus` is `STATUS_SUCCEED` or `CHAPTER_NO_DATA`, after the progress animation stops and the view is hidden. All three call `builder.dismiss2()`, a custom variant whose purpose is unclear. It probably skips or duplicates what the standard `dismiss()` does, such as firing dismiss listeners or the dialog class's own cleanup.

I'll switch all three calls to `builder.dismiss()` and leave the debounce, the `cancelled` flag and the status branches as they are. The other files changing alongside this one still need a look. `dismiss2` is probably being removed or reworked in the dialog class, so any remaining callers must be checked. A test should pin down that each close path dismisses the dialog, and that `cancelled` is set only on the image tap.